The composable lambda classes type their callbacks with opaque aliases: s4.n_2, s4.a_2, s4.k_2 and s4.o_2. From these names you cannot tell a callback's arity, and they do not line up with the standard Kotlin function interfaces that the rest of the code expects. The classes, fields, constructor parameters and casts should be typed with the standard Kotlin function types. Signatures then say what they take and stay compatible with ordinary Kotlin lambdas.

ChipLambda extends t4.m_2 and calls super(2). It implements s4.n_2. Its $content, $leadingIcon and $trailingIcon are all s4.n_2, and $onClick is s4.a_2. The arity from super(2) and the way the siblings use these types suggest that s4.n_2 is a two-argument function, s4.a_2 a zero-argument one, s4.k_2 a one-argument one, and s4.o_2 a three-argument one. In SheetController, s4.o_2 goes with super(3), and in InvoiceScreenContent, s4.k_2 is the callback type. So I'll map them to Function2, Function0, Function1 and Function3 throughout. For ChipLambda that means the implemented interface, the four callback fields, and the onClick, trailingIcon and content parameters. leadingIcon stays N.b_2 in the constructor, because the class comment explains that the narrower type is enforced there. Only the comment's mention of the declared field type changes.

I'm doing a straight type swap and not adding adapter wrappers, because the aliases are only used as function interfaces. Every cast site has to move together, or the code won't compile. That covers SheetController's list loop and its casts ahead of the Q1.a_2 casts, InvoiceScreenContent's invoke casts, and ComposeBlockLambda2's remembered lambdas. Fully qualified names avoid import clashes. A build check is the main guard. A test should construct ChipLambda with plain Kotlin lambdas, invoke it, and confirm that the captured callbacks are forwarded unchanged.